Across the screens, sound effects are triggered with bare byte literals such as (byte)3, (byte)4 and (byte)6 passed to OutMedia.playVoice. A reader cannot tell which sound each number plays without looking it up, and retuning or remapping a sound means hunting down every literal. The call sites should name the sound they intend: the ordinary click, the back/close sound, or the success sound. Which sound plays at each spot must stay exactly the same.

Right now every button action in the guild depot extract screen starts with OutMedia.playVoice((byte)4,1). That covers the pointer-release handler, the capacity button whose action opens the shop only when data.limit is below 100, the multiple-choice extract, the single/multiple toggle and the refresh button. The extract completion path calls playVoice((byte)6,1) once sellAmounts drops to 0 or below, right after Config.UnlockScreen() and before choiceBtn.single(), refresh() and showing "提取成功". The other screens follow the same pattern, and some of them also use (byte)3 on back or exit buttons. These numbers mean nothing when you read them, and the only clue in the code is how they are used: 3 on close, 4 on a plain click, 6 next to success messages.

I'm going to refer to them through named constants on OutMedia: VOICE_BACK, VOICE_DEFIND and VOICE_BUYSUCCESS. Those names are part of this change. I'm putting the constants on OutMedia and not on each screen, because playVoice already lives there and one definition keeps every caller on the same mapping. Each constant has to hold exactly its old byte value, so 3, 4 and 6, and it has to be typed so that playVoice accepts it with no cast. Otherwise the behavior changes without anyone noticing. VOICE_DEFIND is an odd spelling, but other screens use the same name, so I'll stick with it.

The same swap goes into RebornListScreen, AuthorizeEventScreen, GuildDepotStorageScreen, GuarderEventRequestScreen, GuildGuarderListScreen and the remaining screens. After that I'll search for any leftover playVoice((byte) calls. A test only needs to pin down that the three constants equal 3, 4 and 6, and that each action still reaches playVoice with the same value as before.